The binding class for item_time_list does not compile. Its imports for NonNull, Nullable, ViewBinding and ViewBindings are missing the androidx package prefix, so they cannot resolve. The same breakage appears across many hand-written binding classes, and the module needs to build again.

This binding class holds the two text views of item_time_list. It imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Those top-level packages almost certainly do not exist. The real types live under androidx.annotation and androidx.viewbinding, so the class fails to compile wherever it uses them: the interface it implements, the nullability annotations, and probably the ViewBindings lookup in bind. The R import and the shield PatchProxy imports are already fully qualified and look fine.

The fix is to give the four imports their correct androidx prefixes and leave the class body alone. I am not adding shim packages named annotation or viewbinding to make the bad imports resolve. That would hide the mistake and duplicate library types. The same bad prefix shows up in many sibling binding classes, including the matisse ones, and all of them need the same correction. I also need to check that the module's Gradle setup actually depends on androidx annotation and viewbinding. The real test is that the project compiles and that inflating item_time_list still binds both text views.